Two problems in the image loader. When the main source fails to load and the error image is shown, that error image is stored in the memory cache under the source's key. Later requests for the same source then get the error image from the cache and never retry the real source. Also, a placeholder given as a File is not supported the way error images are.

In the loading path, when the main bitmap is null and request.mError is set, the code loads the error source, which can be a resource id, a File or a path string. It then applies mTransformBitmap. After that, any non-null bitmap goes to addToMemoryCache under request.ramCacheKey() whenever isUseRAMCache() holds. So a fallback image ends up cached under the real source's key. I'll keep the result of the "bitmap == null && mError != null" check in a local flag and skip caching when it is true. The transform and the delivery through loadBitmapComplete stay the same. I'm not changing the cache key to include the error source. Any key would still answer for the wrong image, and failures should stay retryable.

The placeholder branch only handles an id; anything else is cast to String. A File placeholder would therefore hit a ClassCastException on that cast. I'll add an isFile branch that passes the file's getPath() to loadLocalFile, the same as the error handling does. Tests should check that a failed load with an error image leaves the memory cache empty for that key and that a later request retries the source. They should also check that a File placeholder decodes.